The fingerprint helper works, but it is awkward to read and maintain. It checks for the fingerprint hardware feature with a hand-typed string, not the platform's named constant, so a typo would fail silently. The crypto wrapping and unwrapping methods return "nothing found" through placeholder local variables that are never assigned anything except null. The manager lookup also goes through a needless temporary. The code should say plainly what it does, with no change in behaviour for callers on any API level.

Right now the helper asks for the system FingerprintManager when the SDK level is exactly 23. Above 23 it does so only when the package manager reports the feature, which it checks using the literal "android.hardware.fingerprint". The service result goes into a local called service and is then copied into manager. In wrapCrypto and unwrapCrypto, a local (holder or cryptoObject) is set to null at the top and never changed. It appears only as the fallback branch of the final ternary, so a reader has to look for a reassignment that never happens.

I plan to use PackageManager.FEATURE_FINGERPRINT, which means importing PackageManager. That constant holds the same string, so the condition keeps its current meaning. I'll assign getSystemService straight to manager and write null directly in both ternary fallbacks, then delete the dead locals. I could also restructure the SDK condition, for example by folding ==23 and >23 into >=23 with a different feature rule. But that would change which devices get a manager, so I'm keeping the condition's shape and precedence exactly as they are. The same cleanup suits the web view client, where the literal dial action string should become Intent.ACTION_DIAL.

Edge cases to keep: on API 23 the manager is requested even if the feature is not declared. Above 23 without the feature, and below 23, the method returns null. For wrapping, a null input gives null; a cipher wins over a signature, and a signature wins over a mac. An object with none of the three set gives null, and unwrapCrypto has the same order and null cases. A test should cover that fallback for both directions with an empty holder, and check that the manager is null when the feature is reported absent above 23.